The alert converter and several related classes still call library helpers through short, opaque method names such as `Intrinsics.e` and `gson.c`. That makes the code hard to read and review. The calls should be expressed through the libraries' real public API names, so readers can see which null check or JSON parse is happening. Behaviour must not change: parameter null checks, alert parsing, and the fallback to an inactive alert on a bad body all stay as they are.

Right now `GuardianAlertConverterImpl` checks its constructor and method parameters with `Intrinsics.e(value, "name")`. In `fromSocketMessage` it parses the attachment with `this.gson.c(AlertStatusResponse.class, message.attachmentBody)`, which puts the class first and the body second. Any exception there is caught, logged with "Unable to parse Alert Status Socket Message", and turned into a null response, so the caller gets an inactive alert. I will rename these to `Intrinsics.checkNotNullParameter` and `gson.fromJson`. For `fromJson` the public signature takes the JSON first and the target class second, so I have to swap the argument order, not just rename the call. If I only renamed it, it would either fail to compile or pick the wrong overload. The string labels passed to the null checks keep their exact text, because they end up in exception messages.

The same renames belong in the other classes that use these helpers: `PelteVoAlert`, `AlarmMapperImpl`, `PasswordResetRepository`, `RulesPresenter` and others. That includes the `"this$0"`-style labels inside lambda dispatchers. Call sites still using `Intrinsics.d` or other short forms probably need a separate look. A test should confirm three things. A valid GuardianAlertStatus body still produces the expected status. An unparsable body still yields an inactive alert and does not throw. A null `alert` or `message` argument still raises an exception that names the parameter.